In IabService, the field that holds the Handler used to retry consuming a purchase is misspelled as "handlerForCosume". It makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change in behavior.

IabService keeps a package-private Handler field, handlerForCosume. SetHandler assigns it, and the consume-retry path uses it: when a consume has to be retried, a new Thread posts a Runnable to this handler, and that Runnable calls mIabHelper.consumeAsync with mPurchase and mConsumeFinishedListener. The only problem is the typo in the name. I am renaming the field to handlerForConsume and updating both references, the assignment in SetHandler and the post call in the retry block. The public method SetHandler keeps its name and signature, so callers are unaffected.

The field has no access modifier, so other classes in the same package could touch it directly. Those need a check and would need the same rename, but I expect nothing outside this class refers to it. There is nothing new to test. Compiling is enough to catch a reference I missed, and the consume retry should behave exactly as it does now.